The boost screen crashes on phones that have fewer than five launchable apps. Boost should run on any phone, however few apps are installed, and finish normally by opening the details screen. Two smaller issues should also be fixed. The status bar colour code should be gated to exactly Lollipop and above. The one-shot timer used between animation steps should not leave its thread running after it fires.

When BostActivity builds its list of packages to close, it queries the launcher activities through queryIntentActivities and then loops a fixed five times, calling appList2.get(i). If the query returns fewer than five entries, get throws an index-out-of-bounds exception and boost never completes. I'll bound the loop by Math.min(5, appList2.size()). That keeps the existing cap of five and simply stops early on a sparse phone. Rewriting the loop as a for-each plus a break would also work, but Math.min is the smaller change to read. The existing filters stay as they are: skip packages already in appList and skip our own package. An empty result is handled too, because the loop just doesn't run.

Two more small fixes go in alongside. The window-flag block is guarded with SDK_INT > 19, which also lets API 20 in, even though setStatusBarColor is a Lollipop (21) API. I'm changing the guard to >= 21 to match the comment. Each animation step also creates a new Timer, and a Timer keeps a non-daemon thread alive after its task runs. I'll make the timer final and cancel it at the start of run(), so each thread ends once its single task has fired.

For the test, I'll let the helper take the list of app names. A phone with only two apps should then get through boost to BostDetailsActivity, and one of those apps should be the background package that was closed.